When a push message is opened, the code in PushTransferActivity that routes the click names its launch intent `intent2`. The name says nothing about what the intent does, and it suggests an earlier intent that does not exist in this block. The same routing code in NotificationBroadcastReceiver uses the same vague name. I want the variable renamed so it reads as the intent that launches the app or opens the URL, matching the receiver. Behaviour must stay exactly the same: the same flags, extras, targets and silent handling when no activity is found.

The code checks `AppInfo2.isActivityOnTop` against the main activity and builds one of two intents. When the main activity is on top, it builds a package-scoped ACTION_VIEW intent with the parsed url as data, the "AliAgooMsgID" extra, FLAG_ACTIVITY_NEW_TASK and CATEGORY_BROWSABLE. Otherwise it builds an explicit SplashActivity intent with the url under KEY_PUSH_URL, the message id, the SINGLE_TOP, CLEAR_TOP and NEW_TASK flags, and CATEGORY_LAUNCHER. Both branches call startActivity and return quietly on ActivityNotFoundException. The only problem is readability. `intent2` hints at a second intent, while there is really one intent assigned on either branch and then launched.

I am renaming it to `launchIntent` rather than something branch-specific like `viewIntent`, because the variable holds different kinds of intent depending on the branch. Its common role is being the intent passed to startActivity. I am keeping the single declaration before the if, not declaring a separate local in each branch. Keeping the shape unchanged makes the change a pure rename and keeps this block parallel to NotificationBroadcastReceiver, which gets the identical rename. I am also leaving the repeated routing logic in both classes in place. Pulling it into a shared helper would be a larger change, and a rename is all that is wanted here.

Nothing else in the block should move. Every call, flag, extra key and the catch-and-return stay as they are, so every use of the old name in both branches has to be replaced and none missed. A test, if one exists, only needs to confirm that the resulting intents still carry the same action, data, extras, flags and categories in each branch.